The organiser event list crashes when the first page of events arrives without metadata: the empty state is shown, then the app throws while building the follow-state lookup. The same screen also treats a null organiser name as valid and fires a request for it. Neither case should crash or send a request that cannot succeed.

Two fragile spots are in the presenter. When loading, the branch that fetches organiser events checks `organiserName != ""`. A null name gets past that check and ends up in the `getOrganiserEvents` call. Treating null and empty the same with `isNullOrEmpty()` keeps that branch for real names only.

The bigger problem is in the response handling. When `getNextList()` is null, which per the existing comment only happens on the first page, logged-in users go on to a follow-state lookup. That lookup force-unwraps `eventResponse.getMetaData()!!` to read `organiserFavouriteUrl`. A first page without metadata throws right there, after the empty state is already shown. I could catch the exception or default the URL. But with no metadata there is no favourite URL to call, so the simplest fix is to skip the whole lookup by adding a metadata null check to the outer `getNextList() == null` condition. That keeps the `!!` correct inside the block, and the comment should now say the lookup is skipped. A test should feed a first page with null metadata and check there is no crash and no follow-state request. It should also check that a null organiser name does not trigger `getOrganiserEvents`.